FastAccess.selectCustom(sql) always opens a default Connector, so code on a presence node cannot use it to read from the call manager publisher's database. Callers need a way to choose which database a FastAccess reads from, with today's behaviour kept as the default.

Right now selectCustom(String sql) builds a plain new Connector(), passes it to selectCustom(sql, dbu), and handles closing it. The only way to reach a different database is to build a Connector yourself and call the two-argument overload. That pushes connection handling onto every caller who needs the call manager side. Connector is getting a ConnectorType enum, with CUPTOUCM for presence-to-publisher, and a (client, type) constructor. So I'll give FastAccess an optional type, set through a new constructor and held in m_connectorType.

I keep an explicit no-argument constructor. Adding any constructor drops the implicit one, and existing callers use new FastAccess(). When the type is null, selectCustom(sql) still does new Connector() exactly as today. Otherwise it builds new Connector("FastAccess", type). Nothing else in the method changes.

A test should pin down two things. A default FastAccess still uses the plain connector. A typed one passes its type through to Connector. That type does not route anywhere beyond hive.pref, since inside Connector the (client, type) constructor only prints it and loads the same preferences.